The share code in FontPreviewActivity is harder to read than it should be. In ShareTxt, the variable holding the tapped row's item view is named closebutton, even though it is the whole row and not a close button. Each of the three share click handlers (WhatsApp, Instagram and the general chooser) also copies txt into a local variable before using it, which adds nothing. Please tidy this so the names say what they hold and the redundant copies are gone. Sharing must keep working exactly as it does now.

Right now ShareTxt(int position) asks add_text_font_recycler_view for the view holder at the given position and stores its itemView in a variable called closebutton. It then looks up font_picker_view inside that view to get the rendered text. The name is misleading. What comes back is the entire row for that adapter position, and anyone reading it would go looking for a close button that isn't part of this logic. I'll rename it to row, so the font_picker_view lookup plainly reads as a search inside the row.

The three onClick handlers all begin with String text = txt; and then pass text to putExtra(Intent.EXTRA_TEXT, ...). The anonymous classes already capture txt, so the local is only a second name for the same reference. I'll pass txt straight into each putExtra and drop the copies. I won't hoist anything into a shared helper. The three handlers differ in their package checks and in which context they call startActivity on, and merging them is a larger change than this cleanup calls for.

Both edits are local. The renamed variable is declared and used inside ShareTxt, and each removed local was used once, in its own handler's putExtra. Nothing outside these blocks needs to change. What the intents do stays exactly as before: the package checks through getPackageInfo, the setPackage calls, the NameNotFoundException handling, the chooser titles and the flags are all left alone. Passing txt directly to an anonymous inner class only compiles if txt is final or effectively final, but it was already captured when the handlers assigned it to text, so that requirement is unchanged. One thing I'm keeping in mind and not touching: findViewHolderForAdapterPosition can return null when the row is off screen, and the rename doesn't alter that behaviour.

To confirm behaviour is unchanged, a test should tap each of the three share actions and check that the outgoing ACTION_SEND intent carries the same EXTRA_TEXT as the text shown in font_picker_view for the chosen row. It should also check that the WhatsApp and Instagram intents are still restricted to their packages.